The wheel picker's item text and the spacing between items are fixed raw pixel sizes. On high-density screens the items come out tiny and cramped, and on low-density screens they look oversized. The picker should look the same physical size on every device.

Right now the WheelPicker constructor sets the paint's text size to 40, and the field initializer sets mItemSpace to 30. Both values are in raw pixels, so the wheel's apparent size depends entirely on the screen density. The fix is to express them in device-independent units and convert them once, at construction time, using the display metrics from getResources().

For text, I use scaledDensity so the label also follows the user's font-scale preference. That gives 18 scaled units. For the gap between items, I use plain density, 16 dp, cast to int, because spacing should not grow with the font setting. The mItemSpace field loses its initializer and is set in the constructor instead.

A test should pin down that after construction the paint's text size and mItemSpace equal those units multiplied by the current metrics. It should also check that the selected-item layout still works under Robolectric's default density.